On the face-fusion template detail pager, each page plays its template video in a basic inline player. That player has no full screen mode, and the page gives no way to use the video outside the app. I want each template's video to play in a player that can go full screen, with back leaving full screen first instead of closing the detail screen. I also want a button on every page that sets the template's video as the live wallpaper. The button should only be usable once the page actually has a video URL.

Today FuseFaceDetailFragment holds a CommonVideoView found by cvv_template_video. In render it calls setAutoPlay(isResumed) and prepareUrl(url) whenever a new non-empty videoUrl arrives. onResume plays the video and onPause pauses it. There is nothing else to the video area: no full screen, and no action on the video itself. The detail arrives through setDetailSource or the activity view model's cache, and a 1026 result asks again. None of that flow needs to change.

For the player I am switching the page to DesPlayView, found by dpv_template_video. DesPlayView can go full screen by reparenting itself into the activity's content view. It needs to know where to return, so right after findViewById I pass it its current parent through setParentViewGroup. Its loading call is prepareWithUrl rather than prepareUrl. The surrounding logic in render stays as it is: the shownVideoUrl guard and setAutoPlay(isResumed). The layout has to change as well. It needs the new player id inside a container (fl_template_video) and a btn_set_wallpaper button.

Back handling is the subtle part. The pager holds several fragments at once, so a callback registered for the whole view lifetime would let off-screen pages grab back too. I add one OnBackPressedCallback per fragment, registered in onResume and removed in onPause, so only the current page is in the dispatcher. If videoView.onBackPressed() reports that it consumed the press, meaning it left full screen, I stop there. Otherwise I disable the callback, re-dispatch so the activity's default handling finishes it, and then enable the callback again. I don't override activity onBackPressed from the fragment, and a lifecycle-owner registration would stay active across pages, so the resume/pause pairing is the cleaner fit. I still need to check that DesPlayView.onBackPressed returns false when it is not in full screen.

The wallpaper button calls VideoConfig.applyAsWallpaper(requireActivity(), url) with the current response's videoUrl. Its enabled state follows render: it is disabled while the URL is null or empty, so a click before the detail loads does nothing useful. The button is cleared in onDestroyView along with the other views. If the detail later fails or a 1026 retry happens, render runs again and updates the enabled state from whatever detail is present.

The test should drive a real page. It registers media info for the template's mp4 with ShadowMediaPlayer and waits until the DesPlayView reports isPlaying. Then it calls toggleFullScreen and asserts the player's parent is android.R.id.content. After one back press, the player should be back in fl_template_video and the activity should not be finishing. Clicking the wallpaper button should leave VideoConfig.videoPath() equal to the URL, and the next started activity should be ACTION_CHANGE_LIVE_WALLPAPER. A final back press should finish the activity, which proves the callback passes the press on once full screen is already closed.